The medal wall screen calls its pull-to-refresh layout, view model and lazy-load hook through short, unclear names such as t, U, b, h0 and W. This is hard to read and no longer lines up with the names the rest of the project uses. It should read plainly: finish refresh and load-more, set no-more-data, register the refresh and load-more listeners, and fetch the list on lazy load. Behaviour should stay the same.

Right now the fragment observes the list, notifies the adapter, and then calls refreshLayout.t() and U() on every emission, even when the list is null. It maps noMoreData through b(it). It wires h0 and W as the refresh and load-more listeners, and it does its first fetch in onLazyLoad through loadMedalWallList. None of these names say what they do. The sibling fragments (the illustrated handbook and the feedback screens) are moving to the refresh layout's readable API at the same time, so I'll do the same here: finishRefresh, finishLoadMore, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. That way all the screens read alike.

The fragment also depends on names outside this file. The lazy-load override becomes lazyLoadData, which the base fragment probably declares under that name, so I need to check that the override still compiles and still fires. The view model's fetch becomes getMedalWallList, so that method must exist under that name in the view model. Parsing userId stays as it is: a missing or non-numeric uid still gives null. A test should pin three things. First, opening the tab sets userId and triggers the fetch. Second, a pull-to-refresh fetches again. Third, each emission ends both the refresh and load-more animations, and noMoreData drives the footer.